The audio player panel and the player compare player state against bare integers like 0, 1 and 2. Nothing in the code says which state each number stands for, so the state logic is hard to read and will break quietly if the values ever change. The state checks should use the player's named state values, with no change in behaviour.

Right now the panel's UI update code reads the player's state, or 0 when there is no player, and switches on case 1 (enable pause and stop) and case 0 (disable both). The same 0 fallback shows up in playerStateChanged's FINE logging and again where the panel works out the state of the current AbstractPlayer. The player itself starts its state field at 0 and calls setState with 0, 1 or 2 for stopped, playing and paused. I'll change every one of these literals to Player.STATE_STOPPED, STATE_PLAYING and STATE_PAUSED. Player, or a type the player inherits from, should already define those constants, even though the player itself uses bare integers instead. I still need to confirm that their values are exactly 0, 1 and 2, or behaviour will shift.

Switch cases on the int that getState returns need compile-time constants, so these have to be static final ints, not an enum. Moving to an enum would mean changing getState and every caller, which is far more than this cleanup needs. The null-player fallback stays "stopped". A test should check that the pause and stop controls turn on for a playing player and off for a stopped player or no player.